The tax calculation dialog and its section composables no longer build. The file still calls helpers that the rest of the UI has moved away from: an older icon wrapper and icon set, a custom spacer, lower-case card builders, an older key/value table, older money formatters and an older date formatter. The sections are supposed to look and behave exactly as before, with the same rows, order and null-skipping, and they should use the same card, table, formatting and colour conventions as the rest of the app. That way the dialog compiles again and stays consistent with the other screens.

This file renders the tax calculation dialog and a long list of section composables. It mixes several generations of UI helpers. The dialog title and error view use an `Icon(icon = ..., size = ...)` wrapper with `Icons.Calculate`/`Icons.Error`, a `Colors.Error` tint and a `Space(height = ...)` spacer. The sections are wrapped in either `kvSection` or `sectionCard`, and some already use `SectionCard`. Rows go through either `InfoTable` or `LabelValueRows`, and amounts through either `formatPounds` or `formatMoney`/`formatWholeMoney`. Timestamps use `DateFormatter.format`. The message rows call `taxCalcMessageRow`, and student loan plans use `SubSectionHeader`. These mixed names are why the file is out of step with the shared UI code, and they stop it compiling.

I want each call site on one shared set of names rather than a layer of aliases. The shared card is `SectionCard`, which already takes a `ColumnScope` content lambda and an optional `PrintControl`. The table is `InfoTable`, the formatters are `formatPounds`/`formatWholePounds`, and the sub-header is `TaxCalcSubSectionHeader`. I could add thin `sectionCard`/`kvSection`/`LabelValueRows` shims that forward to the real ones, but that keeps two names for one thing, which is how the drift started. So I'll rename the call sites instead. For the icons I'll use the Material3 `Icon` directly with `Icons.Default.Calculate`/`Icons.Default.Error`, `contentDescription = null` and `Modifier.size(...)`. That means importing `Icon`, `Icons`, the two filled icons and `size`. The custom `Space` becomes `Spacer(Modifier.height(20.dp))`. The error tint and the error message text colour both move to `AppColors.swatch12`, the same swatch the notes text elsewhere now uses in place of `NoteColor`.

The content-taking sections need care. `ForeignIncomeSection`, `OtherIncomeSection` and `ShareSchemesIncomeSection` pass `this` into their content functions as the `ColumnScope`. `ReliefsSection` calls the `ColumnScope` extension `reliefsSection` inside the card. Both patterns only work if the new card's content lambda has a `ColumnScope` receiver. `SectionCard` declares `content: @Composable ColumnScope.() -> Unit`, so the receiver carries over. The card's print control default now reads `LocalPrintControl.current`, so callers that pass nothing pick up the ambient value.

Some things must stay exactly as they are. The rows, their order, and the rule that null fields are skipped rather than shown as zero are all unchanged. I'm only swapping formatter names. The student loan apportioned threshold stays on the whole-pounds formatter while the other amounts use `formatPounds`. The rate is still shown as stored with a `%` appended. `NotionalTaxCard` still always shows its single Chargeable Gains row. The timestamp rows in `PreviousCalculationSection` and `AnnualAdjustmentsSection` switch to `DateFormatter.formatDateTime`. I should check that it renders the full date and time, since a date-only output would drop information from the calculated timestamp.

There is one cross-file dependency. `TaxCalcMessageRow` is `private` where it is defined, so `messagesSection` can't call it from here. It has to become `internal`. The same file also needs its `labelledValue`/`titleLarge` calls and the declaration text source brought onto the current names, so both files compile together.

For tests, I'd pin down a few things. The messages section lists errors, then warnings, then info, each with its own colour, and a null list adds nothing. A section whose fields are all null still shows its header. Student loan rows keep their order and formatting, including the whole-pounds threshold and the raw rate with `%`. The error view shows the heading and message in the error swatch. A screenshot or semantics check on a few representative cards would catch any layout change from moving to `SectionCard`.